ActionFunction's kind 2 constructor and its invoke branch still type their three float slots as the project's own ParcelableFloatState. The colour-picker and drawing code around it now passes Compose's MutableFloatState. This type needs to match everywhere so that callers can hand over Compose float state directly, with no casts that fail or need wrapping.

Right now the kind 2 constructor of ActionFunction takes a BooleanState, a Callback and three ParcelableFloatState values. The invoke branch for kind 2 casts second, third and fourth back to ParcelableFloatState before it handles the ColorEvent. Code near this class, such as StateLambda's kind 2, FloatDeltaFunction's use of ScrollPositionState.targetValue, and AnimationOffExplainerDrawer, is moving to androidx.compose.runtime.MutableFloatState. If ActionFunction keeps the old type, its constructor and casts no longer fit the states those callers create. A mismatch would probably fail to compile or throw ClassCastException in invoke.

I'll import MutableFloatState and change the constructor parameters and the three casts in case 2. I'm leaving the local variable names as they are to keep the edit small. I could add an adapter that wraps MutableFloatState in ParcelableFloatState, but the callers already hold Compose state, so that only adds allocation and indirection. I still need to check that whoever builds kind 2 passes MutableFloatState, and that the branch only calls methods MutableFloatState has, such as getFloatValue and setFloatValue. A test should build kind 2 with mutableFloatStateOf values and confirm two things: that an event with enabled false changes nothing and calls nothing, and that an enabled event updates the three states as it did before.